AdThrottle declares local `prefs` variables in three methods but never reads them. This adds clutter and triggers unused-variable warnings. The same kind of dead locals exist in the ad adapter code. The goal is cleaner code with identical throttling behaviour.

In `createLimitSettings`, `checkTimeLimit` and `checkAndRecordOffer`, each method assigns `Preferences.InstanceHolder.instance` to a local `prefs` and then ignores it. The limit is read through the static `Preferences.getInt`. The last-offer and last-load times go through `BackgroundExecutor.getInstance().getConfigReader()`. Nothing in those methods ever touches `prefs`. So the locals are leftovers that only create warnings and make readers think preferences are read via the instance.

I'll delete the three declarations and leave everything else alone. One question is whether reading `InstanceHolder.instance` forces class initialization with side effects that something relies on. `Preferences.getInt` is called right after in the first method, which probably triggers loading of the `Preferences` class anyway. Still, the holder's own initialization deserves a quick look. In the adapter factory I'm dropping the unused `bannerAdapter` and `interstitialAdapter` locals in the same pass. No behaviour changes, so existing throttle tests just need to keep passing.